Screens that are opened again, and bus-line lookups that are repeated, can be served from the content providers' cache instead of the server. A user then may not see their own new comment or vote, or fresh data. Each newly opened screen or repeated lookup should fetch and show what the server holds now.

The providers key their caches by CategoryTargetView. That class now has value equals/hashCode over id, menuId, type and flavor. A freshly built target for the same tab or line lookup therefore hits the earlier entry. DataProviderMyContent and DataProviderMyFollowContent also pass the user id as a request arg so that each user's pages are cached apart. I want the cache to last only as long as one target instance. Each request already builds its own target, so dropping equals/hashCode makes the key the object itself, and a screen opened anew fetches again. I prefer this to adding invalidation calls at every spot that posts a comment or vote. The per-user arg overrides then serve no purpose and can go. Paging inside one screen should still come from the cache until a forced update.

The provider test that relied on keyword-keyed caching through DataProviderSearchContent no longer fits. I'll cut it down to the failed-page refetch case and reword its class comment. In the bus-line test I'll look up "12路", then "5路", then "12路" again, and check that the result shows 12路's route, so a repeat lookup is asked for and shown. A new article test will comment and vote, reopen the news item, and check that the comment, the new total and the hidden submit button all show.